DeferredTask's PDF-loading case no longer compiles against the reworked PdfLoadConfig. The load-complete handler now lives under a different field, and ResponseHandler has moved packages. Loading a PDF through the deferred task has to work again with the new config class.

Today DeferredTask imports ResponseHandler from app.handler. In the branch that casts target to PdfLoadConfig, it reads the PDFView, the ScannerCallbacks source and the handler from a field named loadHandler. PdfLoadConfig has been redefined in the pdfloading package. It keeps pdfView and source as final fields, but the handler is now a mutable field called d, typed with the ResponseHandler from app.response. The old import and the old field name therefore both fail to resolve. The fix is to switch the import to app.response.ResponseHandler and read loadConfig.d. The name d is unclear, but it is the name the config class exposes, and renaming it would mean changing PdfLoadConfig and its other users.

The class's own comment points at this case as the one that starts the load. Because d is not set in the constructor, it can be null when the load runs. The existing comment about N needing to be set before loading suggests other state is also checked here. Whether a null d is handled still needs a look. I also need to check whether DeferredTask imports PdfLoadConfig and, if so, from which package. Other references to the old ResponseHandler package need the same update. A test should run a load through this case with d set and confirm that handler is the one called.